The video play presenter keeps a field recording which player its event listener was last added to. On every setupPlayer call it compares that field with the current player so the listener is not added twice. That extra state and check make the setup path harder to follow. The listener should be registered exactly once, when the player is created, and setupPlayer should only apply a fresh config and prepare again. Playback callbacks must behave as they do today.

Today setupPlayer does two jobs. It adds a PlayerEventListener to the player, but only when listenedPlayer differs from player, and then it builds a new config and prepares. The listenedPlayer field exists only to stop the listener from piling up when setupPlayer runs again on the same player, for example when it restarts from the last saved position. The player is created in attachPlayer, so the natural single point to register the listener is right there. I'll move the listener body into its own method that attachPlayer calls just before setupPlayer, and drop the field and the comparison. Keeping the identity check would preserve state that only exists because registration sits in the wrong place. This matches the wider cleanup of redundant bookkeeping elsewhere.

The edge cases need care. The new method has no PatchProxy guard. Before, the listener sat after setupPlayer's guard, so a redirected setupPlayer skipped registration; now attachPlayer always registers it. I also need to check that nothing else reassigns player without going through attachPlayer. If something does, that new player would never get a listener, which the old check would have caught. A test should attach once, call setupPlayer several times, and confirm that each event, such as onSeekCompleted, reaches playView exactly once.